The connection-result dialog's boolean parameter is named `canConnectZX`, but true actually means the connection failed. Elsewhere the same flag is `isRefuse`, a port is stored as `clickHost`, and the receiver registration is called `registerCast`. These misleading names invite inverted logic. The names should say what the values actually mean.

In UtilConnectDialog.create, the javadoc already says true shows the connection-failed text and image and false shows the scan-wrong ones. The branch under the flag also makes tv_connect_fail visible and sets dialog_fail_connect_hint. So `canConnectZX` reads as the opposite of what it does. I rename it to `connectFailed`. Only the name changes. The condition stays `if (connectFailed)`, so every caller still passes the same boolean and behaviour is identical. I prefer this to flipping the parameter's meaning, which would force me to invert the argument at every call site and risk regressions.

In ScanActivity, initConnectStateDialog's `isRefuse` becomes `connectFailed` so it matches the dialog's parameter. `clickHost` is an int that getMediaPower stores beside the IP, so it is probably a port and becomes `clickPort`. The javadoc there needs the same correction. `registerCast` and `unregisterCast` become `registerScanReceiver` and `unregisterScanReceiver`, and their calls in onResume and onPause must follow. Other callers of these names still need a look. A test should pin down that create(true) shows the fail hint and create(false) does not.